The offering spread-edit dialog no longer compiles. Its question-submit path and its cursor-restore helper still call repository, view-model and keyboard-utility members under their old names. Those members have been renamed across the offering detail code: the result LiveData, the repository submit call and the keyboard helper. The dialog needs to build again, submit questions and report the outcome the way it does now, and reopen the keyboard when the cursor is restored.

At present `loadQuestion` throttles clicks, ignores an empty question, shows loading, and then, if the view model's `model` is an `HDOfferingDetailRepository`, calls `addQuestion` with `viewModel.addQuestionResult`, the offering id and the question. `restoreCursor` calls `KeyBoardUtil.showSoftInput` on `addQuestionExpandInput` before it re-applies the saved length. The surrounding code now uses different names. The binding and the text-watcher listener use `viewModel.questionText` instead of `textInput`/`inputText`, and the hide callback goes to `handleSlide`. Following the same naming, the repository entry point is `addAnswer`, the result LiveData is `submitResultLiveData`, and the keyboard helper is `showKeyboard`.

I'm updating the call sites and the Javadoc that names the result LiveData rather than adding compatibility aliases. The old names would just be dead wrappers, and the other files have already moved. Behaviour should stay as it is: the same arguments go through, the instanceof guard stays, and the length check against the current text still protects `setSelection`. I still need to confirm that `addAnswer` really submits a question and posts to the LiveData the dialog observes. A test should check that a non-empty question reaches the repository with the offering id and that the result lands in `submitResultLiveData`.